The entity classes are annotated through `app.payment.JsonModel` / `ParamName` wrappers, or through `JsonClass` imported under an alias. Readers can't tell what actually drives JSON mapping. They should use Moshi's own `@JsonClass` and `@Json(name = ...)` directly, with no change in serialized field names or adapter generation.

Right now `QrisHistoriesResponse` imports `JsonModel` and `ParamName` from `app.payment`. Many sibling entities instead import `com.squareup.moshi.JsonClass as JsonModel` but still take `ParamName` from `app.payment`. The real mapping is probably Moshi underneath. The indirection hides that, and it makes the mapping annotations inconsistent across packages. I'll switch every one of these classes to import `JsonClass` and `Json` from Moshi. Each property gets `@Json(name = ...)` with the same key string it had before, and each keeps its existing `generateAdapter` value. The QRIS response stays `true` and the others stay `false`.

Whether `ParamName` was really an alias of Moshi's `Json` still needs a look. If it wasn't, key resolution could shift. Use-site targets like `@param:` in `AddAccForeignInitializationRequest` must be kept. Once no class references the `app.payment` annotations, they may be removable, but I'll check for other usages first. A test should round-trip `QrisHistoriesResponse` through the generated adapter. It should check that "pageNumber", "moreRecord" and "transactionHistories" map correctly, and that `{}` yields all nulls.